Error handling in the what's-new update check is inconsistent with the rest of the app: it uses its own failure-posting helper and an unclearly named state setter. It should report success, "no update" and errors through the project's shared error path, like other screens.

Right now `checkAppUpdateCoroutine` sets `latestReleaseResState` through a call named `k`, whose meaning is unclear. A null release becomes `State.Failure("No update found")`, so observers handle "no update" on their error path. Any throwable goes through `postFailure` from `app.ui.support`. Elsewhere the same job is done by `postError`, `whenError` or `ErrorHandler.handleError`. I want a single entry point, the `handleError` extension in the `errors` package, so every caller maps errors the same way. I'll use plain `postValue` for the writes because this suspend function probably runs off the main thread, where `postValue` is the right LiveData call.

The Success and "No update found" behaviour stays as it is. The sibling coroutines (`fetchProfileCoroutine`, `refreshTokenCoroutine`) need the same swap. Whether `app.ui.support.postFailure` still has callers needs a look before I remove it. Tests should pin down three cases: a non-null release posts Success, null posts Failure with "No update found", and a thrown error reaches the state through `handleError` instead of escaping.